The cookie store has needlessly roundabout code. The expiry check maps the comparison of a cookie's death time and the current time to -1, 0 or 1, then tests whether that result is greater than zero. The cookie iteration also goes through a pointless intermediate variable. Simplify both so the intent reads plainly, without changing which cookies count as expired.

In isUnexpired, the death time is timeTouched plus 1000 times getMaxAge(). The current code builds a three-way comparison against System.currentTimeMillis(), giving -1 when deathTime < now, 0 when they are equal and 1 otherwise, and returns whether that is greater than zero. That is true exactly when deathTime > now, so I can return that comparison directly. The equal case stays unexpired = false, which a test should pin down along with one millisecond either side. The early branch before this computation stays as it is.

In the loop over cookies.keySet(), next() goes into an Object and is then cast to Cookie. I cast directly and leave the hasNext/done loop structure and the lookup of the stored Long alone. Both are behavior-preserving tidy-ups that match similar cleanup elsewhere, so no callers need to change.